The stub methods in BaseLanguage0 (parse, sketchify, normalize, textualize) use parameter names that mislead. The frame is called "source", while the two texts are named "st" and "fn". The names should say which text is input, which is output, and which argument is the frame, so readers and implementers aren't confused.

BaseLanguage0's four stubs all take (SketchyText st, SketchyText fn, AmFrame source). The name "source" is on the frame, not on a text, so it clashes with what the texts are. "st" and "fn" say nothing about direction. parse passes the frame to BaseLanguage.Teade_teostamata and returns false. The other three print "BaseLang0!!!!" and return false. I plan to rename the parameters to (source, target, frame): the first text is the input, the second is the output, and the AmFrame is the frame. That reading of "st" and "fn" is probably right, but I should confirm it against the real language implementations before settling on it.

This is a pure rename. Types, order and bodies stay the same, apart from updating the reference inside parse to pass frame. Callers don't change, because Java binds arguments by position. Overriding subclasses stay compatible, though it would be good to align their names too so they read the same way. There is no behavior to test beyond confirming that everything still compiles and that each stub still returns false.